The settings and main-window code names the same things differently from class to class, which makes it harder to read and to search. The ActionListener classes should use one parameter name in actionPerformed, and SaveSettingsListener's local variable for the confirm-dialog result should follow the same naming. Behaviour must not change: saving, the restart question, and disposing the dialog all work as they do now.

Today SaveSettingsListener.actionPerformed takes its ActionEvent as "event". The body shown does not read it, but I still need to check the parts of the body not in front of me. After saving, the method hides the dialog and asks the Messages.entries[mode][61] question with showConfirmDialog. It stores the result in "answer" and compares it against YES_OPTION and then NO_OPTION. Renaming the parameter is safe because overriding depends only on the signature's types, not on names. Renaming the local is also safe, provided I change both comparisons together and check that nothing else in the method or class already uses the new name. Otherwise it could clash with, or shadow, a field.

The same parameter rename goes into CancelListener, SevenBitToggleListener, DisposeListener, DefaultSettingsListener, ProtocolChangeListener and ExportSettingsListener. The label locals in TerminalTabPanel and the menu-item locals in HauptFenster get aligned at the same time. There, only the names change, and the order of the add calls stays as it is. A test should confirm that YES still disposes the dialog and takes the rebuild path, and that NO still disposes it.